The feed's video click listener no longer builds against the reworked list framework. Its base click listener, the page base manager, the channel manager's detail-page entry point and the channel info helpers have all been renamed or changed shape: the page manager now exposes properties instead of getters, and the adapter type has changed. The listener needs to be brought in line with those APIs. Every click path must keep its current behaviour: opening details, the "999" and cancel branches, double-column clicks, banners, video lists, redirects and the leave/retry hook. The feed must keep working from the user's side.

Today this listener overrides a set of callbacks from DebouncedClickListener: onRealItemClick, onNewsStartSpeech, onDoubleColumnItemClick, onInfoStreamItemClick, onBannerItemClick, onDeleteChannelClick, onVideoLittleClick, onSettingsRedirected and onUserLeaveHint. The base class now declares these as onViewPositionClick, onInfoStream, onSubItemClick, onInfoClick, onBannerClick, onPositionSelected, onVideoListClick, onIntentLaunch and onRetry, so none of the old overrides match. The bodies also reach into PageBaseManager through getters such as getChannelInfo(), getContentView(), getViewModel(), getFeedService() and setScrollPosition(), plus startActivity and removeItemAt. All of these have to follow the manager's new property-style surface: channelInfo, contentView, viewModel, feedService, a writable scrollPosition, and startActivityOf.

The adapter is the piece that needs a decision. The code types it as VDelegateAdapter. The other managers now treat their list adapter as a BaseListAdapter of InfoStream; SelectedPageManager, for example, reads currentList and infoClass from it. I'll cast getAdapter() with as? to BaseListAdapter<*> rather than assume a concrete type. That keeps the existing null-tolerant flow: a failed cast yields a null adapter, data stays null, and we still fall through to setting the scroll position and the click-into flag without opening anything. The same safe cast also replaces removeItemAt, so onPositionSelected calls removeItem on the adapter directly. If the adapter is of another type, it silently does nothing, which matches the null handling used elsewhere in this class.

Detail opening moves from ChannelManager.openDetailPage to openDetailPageSynced, with the named arguments following the new signature. drawId becomes sessionStartMode, onIntent becomes extraDeal, and isMediaStyle becomes hasFileDescriptor, which is still fed by whether the view is an HnDownloadButton. In the "999" branch the user id used to come from FeedPageManager.getUserId(), while the other branch already used AppSettings.userId. I'll use AppSettings.userId everywhere, including the openVideoDetail call in onInfoClick, so the listener has a single source for it. Channel info helpers switch to bizStrategyOf() and experimentOf(), which HiFeedServiceManager already uses.

The double-column path is the risky one. It currently passes layoutPosition = parentPosition.toString(), and the new signature doesn't appear to take that argument. That row index still needs a look to see whether openDetailPageSynced derives it another way. The comment that describes it will be stale if the parameter goes away, and the "205" OriginalInfoClass extra must survive inside extraDeal. The other edge cases should come through unchanged. getOrNull keeps a stale position from throwing. The content-view context is re-read and falls back to the global context. The "999" branch still returns early, so no second detail page opens. Only the non-999 branch records the click via feedService.

Other places move in the same direction and have to stay compatible. SelectedPageManager now observes BaseViewModel.ListState and filters to InfoStream. NormalViewHolder renames its InfoStream bind to bindStreamItem. HiFeedServiceManager routes through ChannelManager.buildDetailIntent and startDetailActivity. Any other caller of the old listener callback names or the old PageBaseManager getters probably needs the same treatment.

A test should pin several things. Clicking an item still sets scrollPosition and the click-into flag even when the adapter is missing, the wrong type, or the position is out of range. A "999" item opens exactly one detail page and records no click. A normal item opens one detail page and records exactly one click. hasFileDescriptor is true only for an HnDownloadButton. onPositionSelected removes the item at the given index. The double-column click still attaches OriginalInfoClass "205" and records the double-column click with the top tab id, or with an empty string when there is no channel info.